Stored preferences such as the login token, pddPromstatus and taobaoRelationId are read and written through an unclear wrapper, c_2.b(), whose methods i, j, d and f say nothing about what they do. Logging goes through a similarly cryptic b class. The app already uses the readable SPUtils API elsewhere. The wanted outcome is that all preference and logging access, in production code and in the shopping tests, uses one clear API backed by the same storage. The stored values and the behaviour must stay the same.

Right now the shopping tests seed and assert preference state through c_2.b(). They call i for int writes, j for string writes, d for int reads and f for string reads. EasyWebActivity, MainActivity and SearchGoodsActivity use the same wrapper, and MainActivity already mixes in SPUtils.getInstance("goods") for version_code. Having two APIs over the same data makes the code hard to read. It is also a risk: if the wrapper and SPUtils do not point at the same default store, a test could write pddPromstatus through one and the activity read it through the other. Moving everything to SPUtils.getInstance() at the same time keeps the reader and the writer on one store.

In ShoppingTest I'll replace the import with com.blankj.utilcode.util.SPUtils. Each call then maps to its named equivalent: put for the int and string writes, getInt for pddPromstatus, getString for taobaoRelationId. The semantics need care. MainActivity's isLoggedIn calls .equals("") on the read token, so getString with no value set must return an empty string and not null. getInt on a missing key returns -1 rather than 0, I believe, which is probably harmless because every check compares against 1. Still, I should confirm how c_2 read missing keys before assuming nothing shifts. The logging calls move to LogUtils in the same pass.

The tests should keep pinning the same things. After a successful authorization, pddPromstatus reads back as 1. After the result code 10000 round trip, taobaoRelationId is "0". Seeding rel-1 and status 1 leads to orders from each platform. MainActivityTest needs the same swap.